The profile-load handler in the two-step verification flow reads and publishes the view model's held profile through unclear calls on a `profile` field. These calls don't match how the view model now exposes that profile. They should use its ordinary LiveData accessors, so the consumer works with the reworked view model.

Right now the load consumer does five things. It takes the settings model, clears the loading state, and reads the held home model through `viewModel.profile.observeOn()`. If that model is non-null, it copies only the button onto it, and then it publishes the model with `viewModel.profile.j(home)`. It publishes even when the model is null, unlike the update consumer. The names `observeOn` and `j` are unclear. They probably don't fit the view model's reworked surface, which now exposes the profile as a LiveData through `getProfile()`. So I read with `getProfile().getValue()` and publish with `getProfile().postValue(home)`.

I'm using `postValue` rather than `setValue` because these RxJava consumers may not run on the main thread. The null publish and the button-only copy have to stay exactly as they are. The sibling consumers get the same treatment: `ProfileUpdateConsumer`, `UpdateConsumer`, and the `errorMessage2` and user-model posts. A test should check two things. A loaded settings model should update only the button on an existing profile. With no held profile, null should still be posted.